The resumable routine that walks the user records, builds the family list, gathers course, activity and group IDs and subscribes to or unsubscribes from Firebase topics uses terse, cryptic local names such as _m, _usif, _repe, _n, _famox, _usic, _lactiv, _activax, _actis, _grupis, _oldi and _newi. Someone reading the subscription logic cannot tell what each value holds without tracing it back to its map lookup. Give these locals names that say what they hold, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The routine is a state machine that loops over _starter._userrecords. For each entry it wraps the record in a Map, reads "idusuaris" into an int and sets a flag that tells whether that user is already in _f_familia. It scans _f_familia, compares each member's "idusuaris" and sets the flag when it finds a match. If there is no match it appends the record to _f_familia. Then it appends the user id to _f_users and, when _isnewtopic agrees and _c_notifica is 1, subscribes to the user topic. After that it handles the course id ("a_curs"), the course plus line ("a_linia"), the activity ("as_activitat", gated on "as_actiu" being 1) and the group ("as_grup"). Every record whose activity is not "null" and whose "as_actiu" is 1 goes into _listzero, whether or not its activity or group is numeric. Later, a second loop compares the old subscriptions against _starter._topics and unsubscribes any topic it cannot find.

The logic itself seems fine. What is hard is reading it. Names like _usif, _famox and _usic carry no clear meaning, and _actis against _activax is easy to misread. Only the keys pulled from the record show what each variable is. I want every name to describe its content: _record and _member for the two maps, _userid, _memberid and _courseid for the ids, and _infamily for the duplicate flag, since it is true exactly when the user is already in the family list. For the activity fields I use _activitytext for the raw "as_activitat" string checked for "null", _actiu for the "as_actiu" flag, _activityid for the value tested with IsNumber, and _groupid for "as_grup". In the cleanup loop I use _oldtopic and _topic.

I also considered merging _activitytext and _activityid, since both read "as_activitat". I'm keeping them separate. The job is renaming only, and merging them changes the shape of the state machine, even if only slightly. I'm also keeping _actiu close to the Catalan key name "as_actiu" rather than translating it, so anyone comparing the code against the data source sees the link straight away. _linia, _k and _trobada already read well enough in context, so I leave them alone.

The risk is small but real. These are fields of the resumable-sub class, declared near the top, and every use has to be renamed consistently. If one stale reference survives, the build breaks, or worse, the code reads a field that is never assigned. I need to cover every state: 20 through 69 for the record processing, and 79 through 89 for the unsubscribe pass. I also have to check that no new name collides with an existing field in the class, such as _topic against some other member. None of these names should be visible outside this class, but I still want to search the project for the old names to be sure. The string keys passed to Map.Get and the sub names "SubscribeToTopics" and "UnSubscribeFromTopics" must stay exactly as they are.

Types stay the same: Map, int, boolean and String keep the same declarations. So do comparisons such as _infamily==False, _courseid>0 and _actiu==1, and the string concatenations that build topic names, like the course id followed by _linia.

To check it, I'd run the routine on a fixed set of user records, including a user who appears twice, a record with a "null" activity, an inactive activity and a non-numeric group. Then I'd confirm that _f_familia, _f_users, _f_curs, _f_activitats, _f_grups, _listzero and the subscribe and unsubscribe calls match what the code produced before. Beyond that, the code only needs to compile cleanly.